The "Unable to serialize/deserialize this class for protocol version" errors in transfer objects are built through different message helpers from one class to the next. We want every version-floor check to build this message the same way, so the error is consistent and easier to maintain.

PortalLinksTO rejects protocol versions below 38 in both readFields and writeFields. In each case it throws an InvalidObjectException whose message comes from Messages.concat, with the fixed text and the version as arguments. Other transfer objects do the same check: StatisticsPeriodEnum and ExternalLinkResponseTO also use concat, while the watchlist request and response classes use concatIndex. So the same error is assembled by two different helpers, and readers have to wonder whether the difference matters. I'm moving all of them onto Messages.format so one helper owns this message.

In this file the change is only the helper name at those two throw sites. The version floor of 38, the read order and the write order all stay the same. I still need to check how format builds its output from the text and the version. If it treats the first argument as a pattern and there is no placeholder, the version number could vanish from the message. A test should pin down that a peer below version 38 still gets an InvalidObjectException on both read and write, and that the message still contains the version number.